The account details click listener still calls the null-check helper through an unclear `pg.Intrinsics` with a bare method `f`. Much of the codebase has moved to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This listener should do the same, so the code reads consistently and no longer relies on the odd alias. Behaviour must not change.

Today `AccountDetailsClickListener` imports `pg.Intrinsics` and calls `Intrinsics.f(accountDependencies, "this$0")` in both switch branches. In case 0 the call comes before the activity-attached check and the dialog. In the default branch it comes before the binding's recyclerView is toggled. It is unclear what `pg.Intrinsics` really is. The message text and call sites suggest it is a parameter null check, and the sibling listeners are being moved the same way. So I replace the import with `kotlin.jvm.internal.Intrinsics` and rename both calls to `checkNotNullParameter`. The arguments and the "this$0" label stay exactly as they are.

I prefer this over wrapping or keeping a local alias, because the standard runtime class already exists and other files reference it directly. The ordering has to stay intact: the check still runs right after the account read in each branch, and the no-activity drop and list toggle are left alone. Other files still referencing `pg.Intrinsics` or `i_2` probably need the same treatment, and that still needs a look before the alias can go. A test should pin down that both branches behave as before: the dialog appears only when an activity is attached, and the recyclerView visibility toggles.